The local cricket play actions, such as saving game state, do not fit how other actions are now run. They should be launchable uniformly as suspending actions that receive a coroutine scope. The save should also use the renamed repository and game API: a generic write and the game's `id`. Until then the code no longer lines up with its dependencies.

Right now SaveGameState is a plain class with a suspend operator invoke that takes no arguments. It updates the streak inside runCatching, so a failure there is ignored. It then calls cricketRealm.execute with a CricketQuery built from gameHolder.cricketGame and action = 1, stores gameHolder.cricketGame.gameId under "LOCAL_CRICKET_GAME_ID", and sets the Success state. Its sibling actions, LoadRematchGame and ClearGameId, are moving to implement suspend (CoroutineScope) -> Unit. A caller can then hold any of these actions as a function value and launch it with its scope, without a custom interface. I am doing the same here by overriding invoke(scope). The scope is unused for now, but the signature has to match.

The realm API is changing too. execute becomes write<Any>, CricketQuery takes kind instead of action, and CricketGame exposes id instead of gameId. The save result is not needed, so there is no cast. The order stays as it is: the saved id is set only after write returns. The existing catch, which covers failures of the write, stays in place. A test should pin down two things: a failing streak update still lets the save go through, and a throwing write leaves the previous "LOCAL_CRICKET_GAME_ID" untouched.